The Niño Jesús bonus screen does not fit the rest of the app. It looks up its register through a DAO lookup name and reads the intro text and the "always show info" flag from a register field that the other activities no longer use. It builds its toolbar and continue icons, and shows and hides the continue button, through short calls whose names say nothing. The screen should use the same register lookup, config field and readable icon and button calls as the reception, Salud and phone-validation screens, and it should work exactly as it does today.

Right now the activity gets its register with `getDao().findRegisterModel(registerModelId)`. It reads the intro HTML from `registerModel.specialConfig.info` and the checkbox rule from `registerModel.specialConfig.info_always`. It builds both toolbar-style icons by creating an `f.c.a.b`, then calling `m` with an `IconResources.Icon`, `e` with a colour int and `B(28)`. It shows the continue button with `t()` and hides it with `l()`. These short names are unclear. From where they are called, they seem to mean set icon, set colour, set size, show and hide, but nothing in the names says so.

The reason to act now is that InfoRecepcionActivity, Salud and QrTelefonoSmsValidateRegisterPhone are all moving to the same set of names in this pass. They use `getRegisterModel`, the `config` field on `RegisterModel`, and an `IconDrawable` with `setIcon`, `setColor` and `setSizeDp`. InfoRecepcionActivity also swaps `t()`/`l()` for `show()`/`hide()`. If this activity keeps `findRegisterModel` and `specialConfig`, it probably will not compile against the updated DAO and model. Even if it did, it would be the one screen reading its settings from a different place.

I could add a thin wrapper or keep the old names as aliases so this file does not change. That would leave two vocabularies for the same thing, and the sibling screens already call the descriptive API directly. So I will import `icons.drawable.core.IconDrawable` and make the same one-to-one swaps here. `setIcon` takes the same `IconResources.Icon` values (`ic_arrow_left`, `ic_arrow_rigth`). `setColor` takes the same `textColor` and `white` defaults. `setSizeDp(28)` keeps the size at 28. The button's `show()` and `hide()` probably match the FloatingActionButton API, because Salud declares its `button_continue` as a `FloatingActionButton`. I should still check the field type here. The background tint with `special_n_jesus` stays as it is.

Behaviour must not change, so I need to be careful with the branches. When `config.info_always == 1`, the checkbox is set to `View.INVISIBLE`, so it keeps its space, and no preference listener is attached. In the other branch, the toggle writes `bono_n_jesus_show` and calls `show()` directly, without the visibility check that `showButtonIfVisible` does through `isViewFullyVisible`. Both paths need exactly the same conditions after the rename. I also have to confirm that `config` really holds `info` and `info_always` with the same types and meaning that `specialConfig` had. InfoRecepcionActivity compares `info_always` to 0 while this screen compares it to 1, so I must not copy its condition over.

Outside this file, the DAO and the model changes are handled elsewhere, but I should search the project for any leftover `findRegisterModel`, `specialConfig` or `f.c.a.b` uses. Any of them will break the build once the old names are gone. The `readIntentData` path also sets up the `SensorManager` and the `from_qr` flag. Those lines stay the same, but they run right after the lookup I am changing, so a null register from `getRegisterModel` would still fail later at `registerModel.config`, just as it does today.

A test should pin down the following. The continue button starts hidden. It appears once the checkbox is fully visible, and it appears after any toggle. The intro text comes from the register's `config.info`. With `info_always` set to 1, the checkbox is invisible and toggling writes no preference. With other values, the stored `bono_n_jesus_show` preference is updated on each toggle. A simple check that both icon drawables are set, with the expected colours and the 28 dp size, would catch a mistake in the icon wiring.